The JCE struct classes serialize themselves through single-letter JceOutputStream calls such as l, h, i, j, m and d, whose meaning is unclear at the call site. They should use the readable, overloaded write and toByteArray methods instead, so the serialization code is understandable and consistent across every struct.

In WatermarkTemplateInfo, writeTo emits title, watermarkUrl, cornerImgUrl and coverImgUrl through o.l, each only when non-null, and always emits type through o.h. writeToParcel then takes the bytes with d(). These names say nothing about what they do, and the same pattern is repeated in the other structs (UserZoneGameInfo, PostSkinReq, SkinInfo and others), which also use i, j and m. I am switching every call to the overloaded write(value, tag), letting the argument type pick the string, int, long, struct or list variant, and switching d() to toByteArray(). I am assuming JceOutputStream has those overloads and that each one maps to the same encoding as the old letter it replaces. I still need to confirm that overload resolution gives the same variant, especially for boxed or narrower field types.

Field order, tags and the null checks stay the same, so the wire format should not change. To confirm that, a test should serialize each struct, including one with null strings and zero primitives, and compare the bytes with the output from before. It should also round-trip the struct through a Parcel. The structs in the unshown files need the same treatment.